Once the last question is answered in the quiz screens, recreating the screen (for example after a rotation) shows a stale question with live answer buttons. It should show no question, leave the answers inactive, and have Next lead to the finish dialog. Leaving a screen with the back key also leaves its database open, and that should be released too.

Right now onCreate in QuizActivity always calls display(-1), even when questionCount is 0 because every question has been used. Rebuilding the screen after the final answer then goes through display with nothing pending, and the options end up clickable. I'm guarding the call on questionCount != 0. In the else branch I disable button[1] through button[5] and enable nextButton, so Next's existing handling still brings up the finish dialog. I'm not rewriting display to handle zero. Keeping the special case at the call site leaves the normal path untouched. Sub has the same structure and gets the same guard. The wrong-answer screen needs a matching check for an empty wrongbox.

The database is only closed on certain exit paths, so I'm adding an onDestroy that calls db.close(). This covers leaving by the back key. It probably assumes db is a field that is always opened in onCreate, and I still need to confirm that. A test should answer the last question, press back, rotate, and assert the screen shows "剩余题目  0" with no question and Next available.